The event list has several rough edges. Tapping the time field in the edit dialog only brings up the time picker after a second tap. Opening one occurrence of a repeating event for editing and saving it unchanged should leave the whole series intact, which it may not do today. Deleting events, whether one or a whole title-and-repeat group, leaves their alarms scheduled, so deleted events can still ring. Recycled rows can also show a stale time for an event that has none. All of these should just work.

In the adapter, a row's time view is only written when `event.getEventTime()` is non-null. A recycled view holder therefore keeps the previous row's time for an untimed event, so I set it to empty in the else branch. In the edit dialog, `tv_time` gets its text from the event's time before the user touches anything. I want to capture that starting text as `shownTime` so the save path can tell whether the time really changed. Saving one occurrence without changes should then probably not rewrite the repeat series or reschedule alarms. Comparing against the stored `getEventTime()` would not work as well, because the dialog may format the time differently. The time view's click handling also needs a look. Today it takes two `performClick` calls before a `TimePickerDialog` appears, and it should open on the first.

Deletion is the other gap. Deleting "Swim", or every "Gym" with the same title and repeat, removes the rows but apparently leaves their alarms registered. The delete path has to cancel the alarm for each removed event before or alongside the DAO delete, for both the single and the bulk branch.

For tests, the new-event case should click the time view once and get the picker. For the repeated "Yoga" series, I open the edit dialog on the single-occurrence path and confirm it as is, then assert that 53 events still carry the old `RepeatEventId`. That count is what `insertRepeatedEvents` produced. The delete test needs alarms set on one Gym and on Swim. After deleting Swim, exactly one alarmed id should remain. After deleting all Gym events, `alarmedEventIds()` should be empty, along with the DAO and the adapter.